In the release task service interface, several methods take a parameter with the unclear name `paramux`. The name says nothing about the argument, so the method signatures read poorly. The parameters should be named after their types, so callers and implementers can see at a glance what each method expects.

The interface IReleaseTaskBaseService declares both `list` overloads and `listStaticReleaseTask` with a parameter called `paramux`. Its meaning is unclear, and it hides the fact that the two `list` overloads take a ReleaseTaskList filter and `listStaticReleaseTask` a ReleaseTaskStaticList. I'll rename the parameters to `releaseTaskList` and `releaseTaskStaticList`, matching their types. Neighbouring methods such as `updateMsg(ReleaseTaskDto releaseTaskDto)` already follow that convention. The types, return values and overload set stay the same, and so does the comment on the paged `list`, which still reads correctly.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no other file has to be touched. The implementing classes probably still use their own names, which is worth a look for consistency, but it isn't required. Since behaviour is identical, no new test is needed. The existing build and service tests passing is enough confirmation.